The null-parameter checks use a project-local Intrinsics helper that takes the parameter name first and the value second. That order is the reverse of the standard Kotlin runtime helper. We want every check on the standard helper with the usual argument order, so the project no longer keeps its own parallel copy.

Right now parseULong in TermsSection imports app.checks.Intrinsics and calls checkNotNullParameter("<this>", s), name first and value second. ComponentDispatcher, StateHolder and the transition and visibility lambdas follow the same pattern. Several of those lambdas already subclass kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Keeping a local helper with flipped arguments invites mistakes. If someone imports the standard class but keeps the old order, the string literal becomes the value being checked and the actual parameter becomes the message.

I will switch the import to kotlin.jvm.internal.Intrinsics and swap the two arguments at every checkNotNullParameter call site, leaving the argument order of the areEqual uses in VisibilityLambda as it is. Simply renaming the local class would keep the odd argument order, so that is not enough. The behaviour should stay the same: a null s still fails before checkRadix(10) and before the length checks. A test should pin that a null argument throws and that the message names "<this>". I still need to look for any remaining references to app.checks before that class can be deleted.